In the exercise profile detail screen (error, note, collect and history views), recreating the activity, for example on rotation or after the process is restored, stacks a second copy of the list fragment on top of the one the system already restored. The result is overlapping content and duplicated work. Each view should show exactly one list fragment after recreation, with the title still set correctly.

Right now `onCreate` switches on the profile type, sets the title on `titleBar`, and always begins a transaction that adds a new fragment to `R.id.container`. This happens for `ErrorCategoryListFragment`, `NoteCategoryListFragment`, `CollectCategoryListFragment` and `ExerciseHistoryFragment`. After a configuration change, the fragment manager already restores the previous fragment into the container. The unconditional `add` then puts a second instance in the same container, which is the duplication.

The standard fix is to commit the transaction only when `savedInstanceState` is null, and to keep the title assignment outside that condition so the title is still set on every creation. I could use `replace` instead, but that throws away the restored fragment's state and rebuilds it for no reason. I could also look up the existing fragment with `findFragmentById`, but that adds more code than a null check on the saved state. The error case builds its fragment and arguments before the check. That object is simply unused on recreation, which is harmless.

A test should rotate each of the four variants and assert that the container holds a single fragment of the expected type and that the title stays correct.